The user profile screen's "no internet" dialogs are built with opaque calls. The builder type is android.support.v7.app.b_2.a_2 with methods a(...) and b(...), and gson is referenced as com.google.gson.e. None of these say what they do, and they probably do not match the public support-library and Gson APIs the project builds against. The screen should use the standard alert dialog and Gson types. Both retry dialogs, for loading and for saving the profile, must behave exactly as today so the screen stays readable, compiles cleanly and matches the other activities.

Right now the two offline checks in UserProfileActivity each create a builder from android.support.v7.app.b_2.a_2 and configure it through single-letter methods. From the arguments I can work out the roles. a(false) takes a boolean, so it sets cancelability. b(R.string.error_internet_check) with only a string resource sets the message. a(R.string.retry, listener) adds the retry button, and b(R.string.cancel, listener) adds the cancel button. The no-argument b() produces the dialog, which is then shown. In the two response handlers, new e() from com.google.gson instantiates a Gson object that nothing uses.

The problem is the naming, not the logic. b is overloaded three ways on the same builder, so you have to read the argument types to tell the message from the negative button from dialog creation. These names are unclear and probably do not resolve against the support library and Gson versions the project compiles with. The other activities are being moved to the same standard calls. RanDumUserFeedActivity switches its unfollow dialog to AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton, and SearchVideoListByCLActivity switches its AlertDialog.Builder unfollow dialog to setMessage, setPositiveButton and setNegativeButton. MainActivity moves to InterstitialAd and AdRequest. This screen should follow the same convention.

So I import android.support.v7.app.AlertDialog and com.google.gson.Gson, and drop the com.google.gson.e import. I map each call one to one. The builder becomes AlertDialog.Builder, a(false) becomes setCancelable(false), the single-argument b becomes setMessage, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, and b() becomes create(). I considered collapsing the two nearly identical offline blocks into one helper that takes the action to retry. That would change structure at the same time as names, though, and make this harder to verify. I keep the two blocks separate and limit the change to the renames. The Gson construction in the response handlers likewise becomes new Gson() with nothing else touched. Its result is still unused, and removing it is a separate cleanup.

The behaviour to watch is the retry path. Inside the positive-button listener, if the network is still unavailable, the same builder produces a fresh dialog and shows it. Otherwise it calls fetchProfile in the first block or updateProfile in the second. That repeated create().show() on a captured final builder has to keep working. Because the builder is still declared final and still referenced from the anonymous listener, it does. The cancel listener still casts context to Activity and calls finish. The dialog still cannot be dismissed any other way, since cancelable stays false. When the network is available, the else branches call fetchProfile or updateProfile directly, as before.

Beyond this file, other activities are being converted in the same way. Anything else in the project that still references b_2.a_2, com.google.gson.e or similar short names needs a look. After the conversion the build should have no remaining imports of those types. The unchanged imports here, such as LocalBroadcastManager and ImageLoader, stay as they are. I'll also check that the project's appcompat dependency provides android.support.v7.app.AlertDialog.

A test should pin down the offline flow for both entry points. With connectivity reported as absent, the dialog appears with the error_internet_check message and the retry and cancel buttons, and it cannot be cancelled by back or an outside tap. Pressing retry while still offline shows the dialog again. Pressing retry after connectivity returns calls fetchProfile or updateProfile exactly once, and cancel finishes the activity. With connectivity present, no dialog appears and the fetch or update runs immediately.